The fragments under the page package use two sets of names for the same base-class hooks and members. The contacts fragment and the discover fragment should move to the vocabulary the rest of the fragments use for events, network results, the host's colour scheme and the application object. Nothing a user sees should change. Contact actions must still open the same add-contact, create-team and confirmation dialogs in the host page's colours, and friend-deletion results must still produce the same toasts. The goal is one convention across the page fragments, so reading and maintaining them is easier.

Today the contacts fragment overrides onEvent to handle the contact actions: add contact, create team, delete friend, add to and remove from the blacklist, and move group. It overrides onResult for network replies such as codeFriendDeleteResult. It passes colorScheme to DlgAddContact, DlgCreateTeam and confirmDialog.showWithData. These are the names BaseFragment currently exposes directly. The other fragments are being written against different names for the same things: onAction, onRequestResult, theme and app. I am moving this fragment, and the discover fragment, to those names so that every fragment reads the same way.

That only works if the base class routes its callbacks to the new names. In BaseFragment I plan to have onEvent delegate to onAction. onResult goes to onRequestResult, which goes on to onResponse. The alias fields (app, theme, the HttpHelper aliases and the parser alias) are assigned in onAttach alongside the existing members, so they refer to the same objects. I am not renaming the base methods outright. The broadcast receiver and HttpHelper.ResultListener still call onEvent and onResult, and delegating keeps those entry points intact for any code that has not moved yet. BaseFragment will also implement DlgOkCancel.OnResultListener and forward onConfirm to onDialogResult. This fragment already implements that interface itself, so its own confirm handling probably still takes precedence. That needs a look so that confirmations are not routed twice or missed.

There are some edge cases. The theme field is initialised from colorScheme at construction, which means DEFAULT_COLORS, and it is only set to the activity's scheme in onAttach. The dialogs are created lazily in onAction, after attach, so they get the host colours. As before, the theme is fixed when a dialog is created. The chain in the base class only holds if each override calls super, and this fragment's onAction and onRequestResult both do. A fragment that overrides both onEvent and onAction without care could see an event handled twice. confirmDialog is still created in onCreateView, so the delete and blacklist paths keep that dependency.

A test should send ACTION_ADD_CONTACT and ACTION_CREATE_TEAM through the normal event path and check that each dialog appears once, using the activity's colorScheme. It should also deliver a codeFriendDeleteResult reply through onResult and check that the fragment's handler still runs and shows its toast.